Switching the match type or reloading the match list in the all-matches screen drops the old item list, but the banner ads inside it are never torn down. They keep holding resources after they leave the list. Old banners should be released whenever their list is cleared or replaced.

Today recyclerViewItems holds the chosen matches mixed with AdView banners when the googleAds config is on. Two paths throw that content away. In the match-type toggle the list is cleared and refilled from MatchFinder.findByType. In the load callback a fresh ArrayList replaces the old one. In both cases the AdView objects just become unreferenced without destroy() being called, so each refresh or toggle probably leaves live ad views behind. The same pattern exists in CustomerMatchesFragment, which needs the same treatment.

I'll add a small helper that walks the current list and calls destroy() on each AdView. I'll call it right before the clear and right before the reassignment. Doing it at those points, and not only in onDestroy, covers every discard. The helper must tolerate a null list, since the first load may run before any list exists. Non-ad items are skipped. A test should check that, after a toggle or a reload, each AdView from the previous list has been destroyed exactly once. It should also check that the new ads are left untouched.